The search-nearby screen has no test for what happens when a search finds nobody. A second empty search, coming after one that already found nobody, could stack a second "暂无数据" tip. A later search with results could leave a stale tip on screen. I want a regression test that pins down two things. An empty result shows exactly one visible no-data tip, and that tip goes away as soon as a search returns people.

The existing tests in SearchJSActivityTest type into et_search_js, click button_search and compare the list rows through rows() and waitForRows. Per the comment I'm adding, the opening search in this setup finds nobody. So a follow-up search for "无此人" also yields no rows, and waiting on rows can't tell me when it has finished. Instead I keep the adapter the list holds at the start and wait until list.getAdapter() is a different object. This probably relies on each finished search installing a fresh adapter, which I should confirm in the activity. Once that happens I count the no-data tips and expect 1. Then I search for "小", wait for "小雅 138m" and "小美 546m", and expect 0.

I count tips by walking the whole decor view recursively. I count a TextView whose text is "暂无数据" and whose isShown() is true. I don't just check the ListView's empty view, because I don't want the test tied to how the tip is attached. It could be an empty view, a header or a separate sibling. A duplicate or a leftover tip should fail the test wherever it sits. isShown() also covers tips hidden through a parent's visibility, which matches what the user sees. The helper needs ViewGroup, and the saved adapter needs ListAdapter, so both imports come in.